On the red gold reward screen, a failed transfer still closes the dialog and the whole screen, so the user loses the form even though the server's message says it did not go through. A malformed reward-record reply can also wipe the visible list during a refresh and leave no error state. Failures should keep the user's context and show an error.

In the response handler, the TRANSFER_RED_GOLD branch toasts the server's "msg" and then always dismisses transferDialog and calls finish(), without looking at whether the transfer succeeded. I'll gate the dismiss and finish on result.getBoolean("success"). That brings up onFinish: it currently skips loadingDialog.dismiss() when isFinishing(), and the comment ties that to the transfer path. Now a failed transfer keeps the activity alive, and leaving the loading dialog up after finish() risks a leaked window anyway, so I'll dismiss it unconditionally and update the comment. Whether dismiss() is harmless on a finishing activity here still needs a look at the dialog class.

For GET_REWARD_RECORD, a refresh clears rewardList before the rows are parsed, so a reply with no "rows" or no "total" throws after the list is already empty. I'll parse rows and touch getInt("total") before the needRefresh clear, so a bad reply fails with the old rows intact. The catch only prints the trace today; for this type I'll set loadingView to state 2, which is probably the error state. Tests should cover: success=false keeps the dialog and activity open; a refresh reply missing total leaves the list unchanged and shows the error state; a normal refresh still clears and appends.